In the fish atlas details screen, tapping a location link in a fish's description should open the fishery map once. Today every touch event on the link, including the press, any small finger movement and the lift, starts the map separately. A single tap can therefore stack several map screens, and the user must back out of each one. A tap on a location link should open exactly one map with the right name and coordinates. The details screen should still finish as it does now.

The touch listener in AtlasDetailsAdapter reads the WebView's getHitTestResult and acts whenever getExtra is non-null. It parses the extra as a URI and reads the location parameter, which probably leads to launching MapsLowiskaActivity. The check ignores the action type. A down, a move and an up on the same anchor all pass it, so one tap posts one map intent per event. The existing test dispatches only an ACTION_DOWN, so it never caught this.

I'll add a condition so the branch runs only when motionEvent.getAction() is ACTION_UP, alongside the existing null check on getExtra. Reacting to the lift matches how a tap normally behaves. Reacting to ACTION_DOWN would also give one launch, but it would fire before the user finishes the gesture. Touches off a link still post nothing, because getExtra stays null for them. I'm comparing getAction() directly instead of using getActionMasked. That is probably fine because the WebView sees single-pointer taps here, but a multi-pointer lift would not match. Cancel events won't trigger anything, which is what I want.

The test should perform a full gesture on the same anchor: down, a slight move, then up. It should then check that one map intent arrives with the expected name, lat and lon, and that the details activity is finishing. It must also check that calling next() a second time returns null, so a duplicate launch fails the test. I'll rename the test to say the map opens once.